In the panorama grid, when a row is recycled for another camera while that row's picture is still downloading, the downloaded picture lands in the wrong place. It should appear in the row that currently shows its camera. A recycled row should keep the picture of the camera it now displays, so users never see a stale or mismatched image.

Today loadImageAsync in PanoramaActivity stores the ImageView on the record only when no download is running for that record. If the adapter rebinds another row to the same record mid-download, the record keeps pointing at the first view. When the task finishes, it sets the bitmap on that stale view, which may have been recycled to show a different camera. I always update imageViewReference to the latest view and keep the isLoadingImage guard so only one download runs per record. PanoramaAdapter then tags each ImageView with the record it shows. The task only sets the bitmap if the view's tag is still that record, so a recycled view keeps its current record's picture.

The test changes Studenov's cam_id so its picture is not cached. It binds two views to position 2, then rebinds the first view to position 0 (Domky). It waits until the download finishes. It then checks that the newer view shows the cached Studenov bitmap and the recycled view shows Domky's, comparing bitmap heights.